Throughout the Android glue code, every call into native code through Jni.OnEvent and Jni.OnEventMessage passes the event category and subtype as bare integers such as 0, 1, 2, 3 and 6. A reader cannot tell that "0, 1" means a per-frame update or that "6, 4" means a Facebook result without knowing the native side. This makes the code hard to review and easy to get wrong. I want every call site to say which event it sends, by name, while sending exactly the same values to native code as today, so behaviour does not change.

Right now the main task class sends events to native code only through Jni.OnEvent with five integers. The first two are a category and a subtype, and the file uses several pairs. 0/1 is the per-frame step whose zero result sets mFinishRequested. 0/2 is focus, with needStart or 1 as the argument. 0/0 is sent from onLeave before Jni.OnDestroy. 1/0 carries key and gamepad button events, 1/2 the trackball in 16.16 fixed point, and 1/4 the hard-keyboard state. 3/0 is the resize sent from surfaceChanged under mLock, and 6/8 is the connectivity change. The Facebook receiver uses 6/4 through OnEventMessage, and InputDialog uses 2/2.

The problem is readability and fragility, not behaviour. The same literal 0 means "application" in one slot and "exit" or "key" in another. A typo such as 1/2 instead of 1/4 would compile and quietly send a trackball event. The comments near some calls partly make up for this, but the numbers themselves carry no meaning.

I plan to give these codes names as static int constants on the Jni class. That gives Event_Application, Event_Input, Event_System, Event_Display and Event_Connect for the categories. Subtypes get names like ApplicationType_Update, ApplicationType_Focus, ApplicationType_Exit, InputType_Key, InputType_TrackBall, InputType_DeviceKeyboard, DisplayType_ReSize, SystemType_Dialog, Connect_Network and Connect_Facebook. Then I replace the literals at every call site. A Java enum looks tidier, but the native signature takes plain ints. An enum would mean converting with ordinal() or a value field at every call, or changing the JNI boundary, and I want to leave the boundary alone. Keeping the constants on Jni puts them next to the methods that use them, so callers in other classes reach them the same way.

The main risk is a mismatch between a name and its old number. Each constant must equal exactly the literal it replaces: Update 1, Focus 2 and Exit 0 under Application 0; Key 0, TrackBall 2 and DeviceKeyboard 4 under Input 1; ReSize 0 under Display 3; Dialog 2 under System 2; and Network 8 and Facebook 4 under Connect 6. Subtype values are only unique within a category, so I have to be careful where the same number means different things, such as Exit and Key, which are both 0. The remaining arguments stay as they are: 57 and -64 for the network event, 48 to 51 for the Facebook results, the status and text of the dialog, and the key and action values. Those are payload codes, and naming them is a separate task.

The same replacement has to happen in FuseFaceBook for every OnEventMessage call with 6/4. It also has to happen in InputDialog's result call with 2/2. Other callers of OnEvent or OnEventMessage elsewhere in the project still need a search, so that no literal pair is left behind. Otherwise the cleanup is half done and the old habit persists.

Since behaviour should be identical, a test should check each named constant against its current numeric value. That catches a wrong assignment, which the compiler cannot. Beyond that, a normal run should show no difference in the frame loop, focus handling, resize, keys, trackball, keyboard toggle, connectivity, Facebook login and post results, and dialog results.